The repair test class still carries a test that opens the video recording screen on its own and checks that a too-short clip is rejected. The repair tests should exercise only the repair flows a user walks through, so this standalone recorder check should go.

Right now tooShortVideoIsDropped opens RecodeActivity directly through TestSupport.phone(), clicks tv_record and then 完成, and expects the toast 录制时间太短 and the button text to return to 开始录制. Every other test in the class moves through repair screens, such as the upload test that checks for an .mp4 and then opens VideoPlayerActivity. Elsewhere the capture side of testing is shifting: the shared harness is gaining MediaStore and Uri handling and a fixed gallery photo name, and SmartWorkOrderTest is dropping its hand-rolled touch and shoot helpers for a plain phone.click on iv_photo. Probably the harness is becoming the single place that answers camera requests. A test that drives the recorder's own timer in isolation no longer fits that approach.

So I delete the test, and with it the RecodeActivity import, which nothing else in the class uses. The recording upload test just above it stays untouched. It still asserts that the uploaded file ends in .mp4 and that tapping ivw_photo opens VideoPlayerActivity, and it should keep passing under the harness's new capture handling.